The private helper that detaches the camera from the PTZ manager is misspelled as "clearCameraFormPTZManager" in the pan-tilt view, the main view, and probably elsewhere. The typo hurts readability and searchability, and it clashes with the correctly spelled clearCameraFromView next to it. Rename it to read "From" wherever it is declared and called, with no change in behaviour.

In MultiMotionPanTiltView the helper only calls mManager.clearCamera(). It is called from onPause, from the CONNECT_DISCONNECTED and CONNECT_DEINIT cases of the connection-state switch, and from the else branch when the camera is absent or not connected. It sits beside clearCameraFromView, so the "Form" spelling is simply a typo. The method is private, so each class has its own copy, and renaming it cannot break outside callers. The catch is that MultiMainView declares its own private copy with the same typo, and other activities probably do too. I want to fix all of them together so the naming stays consistent, and I'll search the project for any remaining "Form" occurrences.

I am deliberately not merging the copies into a shared base-class method. That would be a structural change, and this is meant to be a pure rename. Call order, such as manager-before-view in the disconnect case, stays exactly as it is. While in MultiMainView I'll also fix applyDisplyaState to applyDisplayState and update its callers. No behaviour changes, so the check is that everything compiles and no reference to the old names remains.